The license callback endpoint is not implemented: asking for its path or sending it a request fails with an "pending" error. This can break the plugin dispatcher. It should answer at /licensecallback and cleanly refuse every request, because this application never sends license requests.

Right now `LicenseCallbackPluginServlet` throws `UnsupportedOperationException("pending")` from both `getPathSpec` and `service`. The dispatcher builds its mapping from each plugin servlet's path spec, so a servlet that throws there is a problem even before any request comes in. I'll return "/licensecallback" as the path. In `service`, I'll call `resp.sendError` with `SC_FORBIDDEN` and the message "No license request is pending". This application never starts a license request, so no callback is legitimate, and there is nothing to read or store.

I could instead throw an `AccessDeniedException` and let the dispatcher's error handling turn it into a 403 through `ErrorCodeHelper`. That adds exception handling and possibly logging for what is simply an expected refusal, so a direct status is cleaner. I'm overriding `service` rather than `doGet`/`doPost`, so every HTTP method gets the same answer. I'll also update the class comment to say this.

A test should check two things. First, the path spec is exactly "/licensecallback". Second, GET, POST and other methods all get a 403 with that message, and no state changes.